Search history is never actually written or read back: whatever keywords a user picks in the address search disappear once the records are saved and reloaded. The common-address screen depends on history showing up in the next search (e.g. picking a family address should appear in the company search's history), so history needs to survive a save and load, including entries that have no address.

Right now SearchHistoryRecords has empty buildJsonBody and parserJsonBody bodies. The store manager probably calls these around saving and loading, so keywordArr is never written to the JSON object, and after a load whatever list is in memory is left as it was rather than replaced by what was stored. That breaks the new flow where the company search should list the place just picked in the family search. I'll serialise keywordArr as a "keys" array of objects holding "name" and "addr". On parse, I clear keywordArr first so a reload replaces rather than appends. A missing "keys" array should leave the list empty, not throw, so I'll use optJSONArray. mKeyAddr can be null, so on read I'll only fetch "addr" when it is present and otherwise pass null; "name" uses optString.

A test should pick an address in the family search, then check that the company search's history list starts with that name. This should pass after clearing history first.